After an event is created, edited or deleted, the locally cached events are saved in a different shape from the in-memory events object, which probably keeps the app from reading its own cache back. The cache should hold the whole events object, so reloading it matches what the app had.

After its Firebase writes, EventViewModel rebuilds the local cache in two places. One is the CRUD path and the other is the path that calls updateChildren on the ROOT. Both serialize App.INSTANCE().events?.list and pass the result, with the new eventsVers, to model.updateEvents. So the cache stores only the inner list, not the events container the app keeps in memory. The code that loads this cache probably parses it back into the container type, and if so the shapes do not match. I should confirm that on the reading side.

I could change the reader to expect a bare list, but serializing the container keeps writes and reads symmetric with the object in App. It would also keep any other fields the container has. The fix is to serialize App.INSTANCE().events itself in both places. If events is null, the empty string is still written with the new version. A test should write the cache through either path and parse it back into the events type, then check that it equals the in-memory object.